The account request maps are built from the wrong fields of the session object they receive. The language slot gets a serialized session, the token slot gets an id, the version slot gets the token, the timestamp slot gets a label, and the key field gets a generic key rather than the stored public key. The server therefore sees mismatched values on key exchange and related calls. These maps should be built from the same stored app preferences the view models already use, with each entry carrying its matching value: language, token, data version, last timestamp and public key.

Right now `AccountInfo` is constructed with a `Session` and reads from it in several map-building methods. The language entry comes from `session.serialize()`. The token entry comes from `session.getId()`. Both parity branches put `session.getToken()` under `versionKey`. `timestampKey` gets `session.getLabel()`. In `serializeAll`, `keyField` is filled from `getKey()` after passing through `containsValue.RemoteActionCompatParcelizer`. The key names themselves, such as "username", look right. The problem is where the values come from: almost every entry pulls a field that doesn't match its key. The comment above the version branches even says it stores "the same token", which shows the mix-up.

The cause is that `AccountInfo` depends on the wrong abstraction. The rest of the app is moving to `MyPreference` as the single store for token, public and private key, and the other stored values. `ExchangeKeysViewModel` now injects `AccountInfo` as its request handler and sends `serializeAll()` to `KeyExchangeRepository.exchangeKeys`. That view model also writes the public key into `MyPreference` in `createNewKey`, so `serializeAll()` has to read that same preference. Otherwise the freshly generated key never reaches the request. I could write an adapter that maps `Session` fields onto the right names. That would keep two sources of truth, though, and the mismatched getters are exactly what went wrong. So I'll change the constructor parameter and field type to `MyPreference` and use its named getters: `getLanguage`, `getToken`, `getDataVersion`, `getLastTimestamp` and `getPublicKey`.

Since the field type changes, I also have to change the local alias in `serializeAll` (`click`). Every read of the token in this class should use `getToken()`, in the single-purpose method and in `serializeAll`. Both version branches get `getDataVersion()`, and I'll reword the comment to say "data version". The argument check through `weakCompareAndSetRelease.RemoteActionCompatParcelizer` stays as it is. Anything else that constructs `AccountInfo` with a `Session` still needs a look. The dependency-injection wiring probably needs to supply `MyPreference` here too, the same way it does for the view models.

Edge cases: `serializeAll` casts `getPublicKey()` to `CharSequence` before trimming. That is fine as long as the getter returns a String. If no key has been stored yet, an empty value gets sent. `ExchangeKeysViewModel` exposes `isPublicKeyEmpty()`, so callers can probably generate the key first. I'm leaving the `sIndex`/`sNext` counter arithmetic and its branches as they are. I'm only changing which values go into the map.

A test should build `AccountInfo` over a fake `MyPreference` where each getter returns a distinct string. It should then assert that each map method puts the language under "lang"-style `langKey`, the token under `tokenKey`, the data version under `versionKey`, the last timestamp under `timestampKey`, and the trimmed public key under `keyField`. It should also check that a public key with surrounding whitespace arrives trimmed. The static counters decide which branch runs, and some branches dereference null, so the test has to set or account for those counters to reach the paths it asserts on.